Pastel slabs currently drop a single slab even when broken as a double slab, so a player loses one slab's worth of material. A broken double pastel slab should drop two of that slab, like vanilla slabs do, and datagen tests should confirm this.

The loot table provider sends every pastel slab through method_46025, the same single-argument helper the full blocks use. Nothing in that call is specific to slabs. The generated table therefore probably drops one item whatever the block state is, and breaking a double slab loses a slab. The fix is to route each of the fifteen slab colours through method_45988, with the table built by method_45980. That helper is the slab-aware one: it adds a set_count to 2 that only applies when the block's "type" property is "double". I also have to update the comment at the top, which currently says everything down to wool uses method_46025. Slabs are now the exception.

In the datagen test, I'm adding a check on red_pastel_slab_block's loot table. The first entry's first function should carry a count of 2.0. Its first condition's properties should have type set to "double". That pins down that the double-slab case is generated and not just a plain drop. It uses red as a representative colour; the other colours share the same call pattern, so one check probably covers them adequately.